When a built-in wallpaper is chosen in the picker, the persist step does not finish the job. It should set the wallpaper at the screen's size and record the wallpaper id and first-apply date in the picker's own wallpaper preferences, then rebuild the panel. That way the picker's stored state matches the device.

Right now `Injectors` hands `WallpaperTask`'s persist mode a raw `WallpaperManager` from `getWallpaperManagerCompat` and the default `SharedPreferences` from `getPreferences`. The task's cache, `PrefsCache`, expects typed collaborators: a writer that knows which wallpaper calls to make for each destination, and editors for the picker's own wallpaper preferences. The default shared preferences are the wrong store, because the picker keeps its ids in a separate local file. So I am changing these two injector methods to return `WallpaperColorCounts` (built from the context) and `WallpaperPreferences` (built from the application context). I am keeping the method names so existing callers still resolve.

`WallpaperDimensionsReceiver` also needs to build a fresh `PrefsCache` instead of using a singleton. That way each persist picks up the current injected objects. The test should drive `loadWallpaper` and wait until `wallpaperPending` clears. It should then check three things: the set bitmap keeps the 200-pixel width, `home_wallpaper_id` in "wallpaper-local" equals the manager's system id, and the first-apply date is stored.